The API interfaces, DiscoverApi among them, annotate their endpoints with opaque annotations such as f_2 and t_2 from an unclear xl package, not Retrofit's own HTTP annotations. The mapping is hard to read and maintain, and should use the standard, self-describing Retrofit annotations with identical request behaviour.

DiscoverApi declares two calls. getDiscoverSite hits "site/discover" with no arguments. reportDiscoverLog hits "log/discover" and sends id and action as ints under the keys "id" and "action". Both are marked with f_2 and t_2 imported from xl. By how they are used (a path string on the method, a key string on each parameter), these act as a GET marker and a query-parameter marker. The names say nothing, so anyone reading or changing an endpoint has to guess what the request looks like. I'll swap them for retrofit2.http.GET and retrofit2.http.Query. Paths, key names, parameter types and return types stay exactly as they are, including the untyped BaseEntity on reportDiscoverLog.

The same swap has to happen across the other API interfaces: CloudApi, CollectionApi, UserAccountApi, ChatGroupApi, and the Kotlin GroupIdsApi, which refers to a dm package by fully qualified name. There I'll match the other letters by usage: o_2 to POST, a_2 to Body, y_2 to Url, c_2 to Field, e_2 to FormUrlEncoded. A test should check that each method still produces the same method, URL and query string as before.